On the event video screen, a failed request leaves the view without any feedback; it only logs. Also, when a day's time-ruler query returns no entries, the screen always shows the data-error cover, even when event videos are already loaded. Users should see a not-connected cover on failure, and a swipe-to-play cover when videos exist.

In the first request callback, onFailure only logs "onFailure" and does nothing to the UI, so the user is left looking at whatever was there before. The view already has a showCoverNotConnect state, so calling it on attachView from onFailure is the natural fix. I need to confirm attachView is non-null in that callback, since it runs asynchronously and the view may have detached.

Further down, when tmpLst comes back empty, the code unconditionally calls mvpView.showCoverDataError. That is misleading when EventVideoFragment.mVideoList already holds videos. An empty ruler list then does not mean a data error; the user can still swipe to a clip. So I branch: if mVideoList.size() > 0, show showCoverSwipToPlay, otherwise keep showCoverDataError. Reading the static list on the fragment couples the presenter to the fragment. Passing the count in would be cleaner, but this stays small. A test should cover the empty tmpLst case with an empty video list and with a non-empty one, and check that onFailure shows the not-connected cover.